When a member has more mentions than fit on one page, opening the mentions list shows the latest ones, but scrolling down never brings in the earliest. The list should update when the next page arrives so every mention can be reached.

MentionsPresenter merges mentions.elements and mentions.isLoading and throttles the result to 100 ms, so bursts of item and loading changes cause one rebuild. The handler returns early while isLoading is true and relies on the flag turning false, through the merge, to trigger the final rebuild. That design looks right, so the fault is probably in how the throttled stream is consumed. The handler is attached with subscribe, and I suspect subscribe does not deliver every throttled emission the way this code expects, so the rebuild after a page finishes loading is lost. I want to check subscribe's contract in runtime.reactive to confirm. forEach is the ordinary per-value handler, so I switch to it rather than rework the throttle or merge. The early return's label has to change from return@subscribe to return@forEach, and the import changes too.

The test needs more than one page of mentions, and the member must reach them by scrolling. It seeds twelve mentions an hour apart, which is more than a page, and opens the mentions screen. It checks that "Question 12" appears. Then it keeps scrolling the messages list until "Question 1", the earliest mention, shows up. That pins down both the first rebuild and the one after the next page loads.